When `initializeCorpus` in `LatentSpaceLDAImpl` gets bad input, it only logs a warning and returns quietly. The bad cases are a null or empty corpus, a null Word2Vec model, fewer than two topics, or fewer than two top words. Callers cannot tell that initialization never happened. Invalid input should fail loudly so callers find the mistake right away, and the earlier state should still be left untouched.

Right now `initializeCorpus` checks for a null or empty corpus, a null model, `number_of_topics <= 1` and `top_word_count <= 1`. On any of these it writes a WARNING through `LOGGER` and returns before `initializeParameters` runs. A caller that passes one topic by mistake, or an empty corpus, sees a normal return. Any later use then works on stale or missing state, and the real cause is far away from where it shows up. The method already declares `throws Exception`, so I can throw without changing its signature. I'll throw `LdaWithVectorInValidException` with the same diagnostic message the warning used, so callers lose none of the detail. The early exit still comes before any state changes, so the old state stays as it was.

Callers that relied on the silent return will now see an exception, and they probably need a look. Tests should cover each invalid case, including exactly one topic and exactly one top word, and check that the exception is thrown and the prior state is unchanged. A valid call with two topics and two words should still go through.